The view binding classes look up their child views through `R.Ids.<name>`, for example `R.Ids.btn_close`. The view IDs are actually reached as `R.id.<name>`, so these references do not resolve against the resource class. The bindings should point at the real view IDs so they compile and bind the same views they did before.

In `FragmentConstructionInProgressBinding.bind`, each lookup inside the `missingId` block first stores an ID in the local `id`, calls `ChildViewFinder.findChildViewById`, and breaks on null so that `id` names the first missing view. The IDs come from `R.Ids.btn_close`, `R.Ids.image`, `R.Ids.included_layout`, `R.Ids.label_contract_id` and `R.Ids.layout_top`, while the ID constants are reached as `R.id`. The same mistake shows up in the other binding classes, such as `ActivityFgtsBinding`, `ActivityPppactivityBinding`, `ActivityIncorporationBinding` and `ActivityIncorporationSplashBinding`. Each of them needs the same fix.

I plan to switch each reference to `R.id.<name>` and leave the member names as they are. I won't add an `Ids` alias next to `id`, because that would hide the mistake instead of fixing it. Lookup order, the break logic and the nested `ContentConstructionInProgressBinding.bind(includedLayout)` call stay the same. The remaining bindings probably need a check for any `R.Ids` left over. A test should bind a complete layout and get non-null fields. It should also drop one required view and check that the reported missing ID is that view's resource name.